The track-editor activity-result callback in TrackFieldCallback refers to an activity result and a view-model coroutine scope through unclear short names like g.a_2, its field h, and m0_2.j. This makes it hard to read and check. It should use the real AndroidX names, with unchanged behaviour, matching the other callbacks in the codebase.

In case 0 of TrackFieldCallback, obj is cast to g.a_2 and result.h is compared with -1, which is Activity.RESULT_OK. If it matches, a TrackEditorTask is launched through bb.c0_2.r on the scope returned by androidx.lifecycle.m0_2.j(trackEditorViewModel). Nobody can tell from these names that the object is an ActivityResult, that h is the result code, or that the scope comes from the view model. The same cleanup is going on across the other callbacks, so this file should follow the same pattern.

I'll cast to androidx.activity.result.ActivityResult, read getResultCode(), and get the scope with ViewModelKt.getViewModelScope. The null check, the -1 comparison and the launch arguments stay the same. bb.c0_2.r remains under its current name for now. That keeps the change purely a naming one. A test should confirm that RESULT_OK starts exactly one TrackEditorTask and that any other code starts none.